When I generate a period report, change the from/to dates, and then email it without regenerating, the mail subject and attachment file name show the new dates while the report body still covers the old period. The subject and file name should always match the period the report actually covers.

Right now the share path rebuilds `range` from `calFrom` and `calTo` at the moment the mail is opened. Those calendars are live screen state, so the user can move them after the report exists. `reportLines`, though, was built earlier inside the `SecurePrintGetCredentials` callback from whatever dates were set then. That is why the subject and file name ("Periodično poročilo " + range) can disagree with the content. Formatting the range again in a second place cannot fix this, because it would still read the current calendars. The range has to be captured at generation time. So I am adding a `reportRange` field, setting it in the same callback right next to `reportLines`, and having the mail code read it.

The code just before the share logic probably returns early when no report has been generated yet, so `reportRange` should not be null there. I still need to confirm that guard. A test should generate a report, change both dates, then share, and check that the subject and file name use the original range.